In the device tree code, the variable names around alias handling are misleading. The value returned by the alias lookup is called "serials", and a node's display name is called "alias". I want the names to say what the values hold, so readers don't misread the alias refresh and delete logic. Behaviour must stay exactly the same.

In refreshTree, the result of deviceDao.queryAlias(attrs[1]) goes into a variable named serials. It is checked against the empty string and then passed to processor.processorKeyAlias, and that result goes through a temporary processorKey before being assigned to device. The value is an alias, not serial numbers. In the delete path, selectionObj.toString() is stored as alias even though it is the node's displayed name, and it is split on '_' to find the key. Both names invite the wrong reading.

I will rename serials to alias and the delete-path alias to name. I will also drop the processorKey temporary and assign processorKeyAlias's result straight to device. No condition, split rule or call changes. The length check is still attrs.length >= 2, and an empty alias still leaves device as it is. The renames are local to each method, so nothing outside the file needs to change. Existing behaviour tests for alias display and deletion should still pass unchanged.